When an ad already held in the holder is reused, the request component built for the new request only hands over its payload, and that payload is copied into the ad. The reused ad is not connected to the new request's component, so it probably misses state that should follow from the current request. The reused ad should be tied to the new request's component the same way. The futures in this request path are also raw-typed, and they should carry the ad type so the lambdas are type-checked.

Today, when adHolder.ad is non-null, I build the RequestComponent from the builder. If getPayload() returns something, I copy it into the ad through getPayloadHolder().setPayload(...) and return the ad as an immediate future. That moves one value across once. It does not connect the reused ad to the component of the current request. What I want instead is to call getLinkable() on the result and, when it is non-null, link the ad's own linkable to it with linkTo. I keep the null guard. A null linkable leaves the ad's existing link alone, which matches how a null payload is handled now. The comment above the check still talks about the payload, so I need to reword it to describe the linkable.

Linking is the right choice over copying more fields by hand because the component already exposes a linkable on both sides. Widening the copy would keep each new field a separate chore. I still need to confirm that linkTo can safely be called on an ad that is already linked from an earlier reuse.

The second part is typing. The result of executeRequest goes into l0.Oooo00o as a raw future, so the slot lambda works on an unchecked type. I cast it to ListenableFuture<AdSlot<AdT>>. I also declare the tryLoad result as ListenableFuture<AdLoadResult<AdT>>, which needs an import of AdLoadResult. That lets the lambda passed to q0.OooOO0o see a typed result.

Elsewhere, PoolConfig is being renamed to QueueInfo, and that change is handled in the queue classes. A test should reuse a held ad and check that it ends up linked to the new component's linkable. It should also check that a null linkable leaves the ad as it was.